The network assets screen shows the balances and prices read when it opens. If a sync stores a new balance or price for the wallet while the screen is still showing, the row stays stale until something else reloads it. The list should update as soon as the stored rows change, so users see current values.

Right now `assetsState` combines the current wallet from `searchIndexer.observe()` with the `reloads` trigger. It then rebuilds through `transformLatest`, which fetches the accounts and calls `dispatcher.buildState`. Nothing in that chain watches the stored asset rows, so a sync that writes a balance or price never makes it rebuild. I want the wallet's stored rows to be a third input to the combine. The simplest source is `dispatcher.assetsDao.getAssetsInfo` for the wallet's id. Because the wallet can change, I use `flatMapLatest` on the wallet flow, so the watch moves to the new wallet, and I pass `orEmpty()` when the wallet is null. The combined value is still just the wallet, and `transformLatest` cancels a build that is already running, so bursts of writes don't pile up work. I'll note the new trigger in the KDoc.

A test in `HomeStartTest` should open the Ethereum network assets and store a synced ETH balance while the screen shows. It should then wait for "1 ETH" to appear in the row.